The shared helper used for logging, the app context and the version code has opaque names: a class called vs0 with members b, k, j and i, a separate ms0 holding a second copy of the context, and zr0.a for the request executor. Call sites across the ad adapters, billing, the platform bridge and the tests cannot be understood without opening the helper. The helper and its members should carry descriptive names, the application context should live in one place, and logging, tags and messages should behave exactly as they do now.

Today every ad callback in AdAdapter (create, OnSdkPriceReady, OnSdkGotEncryptCPM, OnSdkPriceError, onSdkAdShowing, onSdkAdLoadError, onSdkAdLoaded, onSdkAdClicked, onSdkAdStartLoading, onSdkVideoAdRewardGot, onSdkAdClosed, onPauseGameByAd, and the private log helper) writes a debug line through vs0.k(tag, msg). vs0.k is a thin wrapper over Log.d, vs0.j wraps Log.e, vs0.i reads the package version code and returns 0 when it can't, and vs0.b holds the application context that AppActivity sets in onCreate. AppActivity also assigns the same context to ms0.a. None of those names say what they do, so a reader of AdAdapter sees vs0.k and has to go look it up.

I want to rename the helper rather than wrap it. Adding a new descriptive class that forwards to vs0 would leave two names for the same thing and keep the opaque one alive. Since the helper sits in our own source tree, I can rename the class to AppUtils and its members to context, log, logError and getVersionCode, and update every caller in the same pass. The doc comment on the class mentions "b" as the context field, so it needs to follow the rename.

The two context fields are the one place where this is more than renaming. AppActivity stores getApplicationContext() into both vs0.b and ms0.a, so they always point to the same object. I plan to keep only AppUtils.context and have AppActivity set that single field. Anything that still reads ms0.a has to be moved to AppUtils.context first. I still need to search the project for those readers before ms0 can lose the field. While I'm at it, zr0.a, the executor the Admob test waits on, becomes RequestExecutor.executor, so every submit on it needs updating too.

Inside AdAdapter the work is mechanical. Every vs0.k call turns into AppUtils.log with the same tag and message, including the "【ad" tags and the "zglog" tag, so logcat output doesn't change. The import of com.chartboost.heliumsdk.impl.op goes as well, because nothing in this file refers to op. Beyond this file, the same replacement applies to EmptyAdapter, the Unity and Verve init lambdas, the platform bridge's isNetworkAvailable and getIntForKey, and BillingManager, where vs0.j becomes AppUtils.logError. The package stays com.chartboost.heliumsdk.impl, so only the simple names in the imports change.

There are a few edge cases. The platform bridge dereferences the context directly, so it still depends on AppActivity.onCreate running first. Renaming doesn't change that ordering, but a reader of ms0.a that I miss would become a field nobody sets anymore. If ms0.a is left in place, that mistake would stay hidden until runtime, so I'd rather remove the field and let the compiler point out any leftover reader. Native code or reflection that looks these classes up by name could also break. I should check the JNI side and any keep rules for references to vs0 or zr0 before renaming.

For tests, AppActivityTest should assert that after setup AppUtils.context is the activity's application context, and that AppUtils.getVersionCode(activity) returns 1, replacing the two separate context assertions with one. AdmobTest should keep reading the request index from Cocos2dxPrefsFiles through AppUtils.context, and it should wait on RequestExecutor.executor so the async bid requests still finish before the assertions run. If the whole suite compiles and passes unchanged apart from these names, that shows the rename changed no behaviour.